Two small spots in LaunchSurveyActivity draw lint/readability complaints. The time-formatting helper stores its result in a needless temporary before returning it. The immersive-mode branch compares the SDK version against a bare 19. Tidy both so intent is clearer, with no behaviour change.

The helper splits totalSecs into hours, minutes and seconds. It then puts the String.format result into timeString, only to return it on the next line. Returning the format call directly drops the redundant local, which is the usual lint hint. The output stays the same: still "%02d:%02d:%02d". In the fullscreen setup, the check is Build.VERSION.SDK_INT < 19. The comment beside it already explains the API 19 split: below it only the navigation bar is hidden, and from 19 on the immersive flag keeps it hidden. So the magic number should become the named constant Build.VERSION_CODES.KITKAT, which is 19.

I keep the < comparison as it is, so pre-KitKat devices still take the SYSTEM_UI_FLAG_HIDE_NAVIGATION path and later ones take the else branch. Nothing else should need to change. Since behaviour is identical, the only thing a test could pin down is the formatted string for a few second counts, including values over an hour.